Event listener callbacks in CatalogueADVActivity and the other activities use placeholder parameter names such as arg0, arg1 and arg2. Readers then have to guess what each one means, for example which argument is the selected gallery position. The callbacks should use the conventional descriptive names, and behaviour should stay exactly the same.

In this activity the back and share buttons both have an onClick(View arg0). Neither body uses the parameter; one calls finish() and the other starts building the waiting dialog. The gallery's OnItemSelectedListener takes arg0 through arg3 and compares arg2 against selected. When they differ it resets goToVertical to -1, then stores arg2 in selected. The comment above that code already talks about "the page" and "selected", so arg2 is plainly the position, but the code does not say so. I'm renaming the parameters to the names the Android listener interfaces document: v for onClick, and parent, view, position, id for onItemSelected. onNothingSelected gets parent.

This is purely a rename. The selection logic stays the same: position != selected clears goToVertical, then selected takes position. I'm not touching the rotation handling. The same cleanup goes through the other activities' click, item-click, touch and adapter callbacks so the codebase stays consistent. Inside each body I have to update every use, such as list.get(position) and the v and event references in the touch handlers. Nothing new needs testing; the build compiling and manual page selection still behaving as before is enough.